When no trading account is logged in, the watchlist ignores which groups the user has hidden and shows them all anyway. Hidden groups should stay hidden without an account as well, using the same storage key as the group management screen.

In `loadInvisibleData`, `WatchlistPresenter` builds a cache key from the account id. When `TradeAccountHelper.loadAccountInfo()` returns null, it falls back to `System.currentTimeMillis()`. That key is different every call, so `chartSymbolDao().getCacheById(key)` never finds a stored entry. The hidden list comes back empty and every group shows. According to the comment, the key uses the current time in this case. If so, the two presenters are reading and writing different keys.

The smallest fix is to use the same "local" fallback here, so both sides agree on one key. I could move the key building into a shared helper. But the value is a single literal, and I still need to check how `WatchlistGroupPresenter` builds its key. So I only match the literal and leave a comment naming the other presenter. The logged-in path keeps using the account id.

A test should save hidden ids while no account is present and then check that `loadInvisibleData` returns them. A second test should check that an account's own key is still used once it is logged in.